The chat message model is named `Message2` in the `model` package. The suffix says nothing and reads like a leftover. The class should be plain `Message`, and every caller, including the chat activity test, should use that name. The point is to make the model easier to find and understand, with no change in behaviour.

The chat activity test uses `model.Message2` in two places. It builds a scheduled message with the fifteen-argument constructor and inserts it through `ActivityUtils.getMessageDao(app)`. Later it casts `chat.threadItems.get(0)` to read `body` and checks for "Message 0". The rename is purely about the name. The constructor arguments, the DAO calls and the assertions stay exactly as they are. Because the class is renamed rather than aliased, every import and use of the old name has to move in the same step, or the build breaks. That covers `ActivityUtils.refreshThread` and `saveNewThread`, `ChatActionHandler`, and the main-activity and picker tests. The related rename of `MainActivityAction2` to `MainActivityTask` goes along with this work.

One thing I still need to check: if another type called `Message` is already imported anywhere, such as an Android or library class, the short name could clash there. Those files would need a fully qualified name. I am not adding new test logic. The existing tests already cover this: a scheduled row should still show up in the thread, and the first thread item should still cast to the model and report its body.